The torus demo's GL event listener is cluttered with casts that do nothing. In its init and display code, lighting calls such as glShadeModel, glLightModelfv and glLightfv are wrapped in casts to GLLightingFunc or GL2ES1, and the click mouse handler is cast to MouseListener before it is registered on a NEWT Window. These casts hide the real types and clutter the code, and the compiler flags them as unnecessary. The same cleanup is being done in sibling files. The listener should read cleanly with no redundant casts and render and handle clicks exactly as it does now.

Today the listener sets up rendering state by calling lighting methods through casts. These are ((GLLightingFunc) gl).glShadeModel(GL_SMOOTH), ((GL2ES1) gl).glLightModelfv for the ambient model, and three ((GLLightingFunc) gl).glLightfv calls for the position, diffuse and specular values of GL_LIGHT0. The display path repeats the glShadeModel cast. When the drawable is a NEWT Window, colorclickMouse is passed to addMouseListener through an explicit (MouseListener) cast.

These casts are redundant only if the static types already provide the methods. The local gl is probably declared as GL2 or something else that extends both GLLightingFunc and GL2ES1. In that case every cast here is an upcast, the compiler flags it as unnecessary, and dropping it changes neither overload resolution nor runtime behaviour. The same reasoning applies to colorclickMouse if its declared type already implements the NEWT MouseListener. I still need to confirm both declarations before editing. If gl were only GL, removing the casts would not compile. If colorclickMouse were declared as something looser, the cast would be a real narrowing and would have to stay.

I want to remove the casts, not rework the code around them. One option is to widen or narrow the local gl declaration. Another is to call these lighting methods on getGL2() directly. Both would touch more than needed and could change which profile methods are reachable. The goal is purely cosmetic and the sibling listeners are getting the identical treatment, so plain removal keeps the files consistent.

Some things must stay as they are. The constants are still qualified as GLLightingFunc.GL_SMOOTH, GL2ES1.GL_LIGHT_MODEL_AMBIENT and so on, so those imports remain in use and should not be pruned. The AWT branch, which casts drawable to Component after an instanceof check, is a genuine downcast and keeps its cast. The cast of drawable to Window in the NEWT branch is also a real narrowing and stays. I should also check that no overload of addMouseListener would be chosen differently once the argument is no longer cast, though with a single listener type that is unlikely.

For verification, the key point is that the file compiles without the casts and without new warnings. At runtime the scene should look the same: smooth shading, the same light position and colours, and two-sided lighting of the torus with culling off. Clicking on a NEWT window should still reach the colour-click handler. A quick run of the demo in both NEWT and AWT hosting is the practical check, since this listener has no logic worth unit-testing in isolation.